Two daemons configured to list each other do not form a working mesh. A client on one daemon cannot reach a subscriber on the other. The daemon also never recognises or answers a ping. The control-frame target and ping frames are empty, and the subject lists that daemons exchange have no separator, so they cannot be parsed. Messages should cross between peered daemons, including request/reply. A client should also detect a dead daemon and reconnect after a restart. Without this, multi-daemon setups and liveness checks do not work.

In this daemon-event class, daemonTarget is an empty string and pingRequestMessage and pingReplyMessage are empty arrays. No frame can be matched against them, and no ping can be sent or answered. Subject exchange has the same problem. When a peer's subject list arrives, the code calls split(""), which cuts the string into single characters. The first "subject", used as l_key for eventManager.getDaemonEvent, is only one character, and every other character is registered through addSubject and cssDaemon.addInterestedSubject. The list that is forwarded on is built with append(""), so it has no separators either. The peer cannot rebuild the subject names. That explains why subscriptions never cross the mesh.

The code already uses this shape: the first token is the daemon key and the rest are subjects. So I only need one real delimiter. I'll use the DEL character 0x7f. It cannot occur in ordinary subject names, and the client proxy needs the same constant for its daemonTarget, ping frames and register header. The target becomes "CSS" framed by three 0x7f on each side, and the ping frames carry the same bytes. The daemon's ping frames here have 0x00, 0x02 between the target and the 0x0a 0x51/0x52 flag pair, but the client proxy's do not. That is probably a length field. I still need to check that each side compares against the right layout. Splitting on the delimiter produces an empty first element when the list starts with one, and the existing empty-string check already skips that. I keep the leading delimiter on l_changedSubject for the same reason.

The tests should cover two things. First, two daemons that list each other, with a sender on one and a subscriber on the other: a published message must arrive with the sender's unique key as origin, and sendWait must get the echoed reply back. Second, a liveness case: kill and restart a daemon on the same port, and check that publishing works again once the client's ping wait has run out and it has reconnected.